The still-zone spell-binding procedure is cluttered with redundant casts that wrap plain string literals in an explicit String cast when the value is assigned to a slot. The IDE flags these as warnings and they make the repetitive slot-assignment blocks harder to read. The same noise exists in sibling procedures and the energy bar overlay. Separately, the comment above the chat message gives a misleading example of what the player actually sees. I want this procedure cleaned up and the comment made accurate, with no change to in-game behaviour.

The procedure reads the player-variables capability, falling back to a fresh PlayerVariables when it is absent, and checks spell against 1, 2, 3 and 4. For each match it assigns "still zone" to the matching slot field inside ifPresent and calls syncPlayerVariables. Each of those four blocks first stores the literal in a local through a cast to String. Casting a String literal to String does nothing, so every one is pure noise. After the four blocks, on the server side only, it sends the player a message that starts with "set slot" followed by the spell value.

The fix is to drop the cast and keep the parenthesised literal, so the four assignments match the shape already used in the other procedures. Those procedures get the same cleanup: casts of the lambda's capability parameter to PlayerVariables, the boolean cast in the Six Eyes toggle, and the cast around the capability lookup in the energy overlay all go as well. Folding the four branches into a loop or a helper would also be possible, but that is a larger refactor and harder to review. I keep this to removing casts and fixing the comment, which changes no bytecode-level behaviour.

The comment claims the message reads like "set slot3". spell is compared with integer literals, but it is probably a double field, because the message is built by string concatenation and would then print "3.0". I will confirm the field's type in PlayerVariables. If it is a double, the comment example becomes "set slot3.0" so it describes the real output. Changing the message format itself would be a visible change, so I leave it out of this pass. Any spell value outside 1 to 4 still writes no slot, and the message is still sent whenever the entity is a player on the logical server.

A test should pin down four things:
- each spell value from 1 to 4 stores "still zone" in exactly the matching slot and triggers a sync;
- other values leave all slots untouched;
- no write happens when the capability is missing;
- the chat text matches what the comment now states.